The wave, swell and windsea summary getters on the waypoint call a formatter method named for wind, even though they format wave data. That misleads anyone reading or extending the code. The formatter's methods are being renamed to describe what they actually format, so these callers need to follow the new names and keep behaving exactly as before.

Today getCombinedWaves, getCombinedSwell and getCombinedWindsea each pass three values to presentation.formatWindSummary with printUnit true. They use keys 8/15/11, 13/9/14 and 10/12/16. The formatter is having several misleading names corrected: formatKnotsDirection becomes formatCurrentSpeed, formatParam27 becomes formatCurrentDirection, formatPrimary becomes formatTemperature, and the combined summary method becomes formatWaveSummary. Its body is unchanged. So the fix here is a straight rename at each call site, with the same arguments in the same order. I am not rethinking the key choices. The formatter's doc comment still says speed uses key 8's pattern and gust uses key 11's, and that stays as it is.

Any other caller of the old names, in this class or elsewhere, probably needs the same update, or the build breaks. That is worth a project-wide search. A test should confirm that the three combined getters return the same strings they returned before for fixed inputs, including cases where one of the values is null.